The address-picker map dialog misbehaves every time it comes back to the foreground. If data loading has failed, the "data loading error" toast pops up again on each resume, and the address-field and map updates seem to run more than once. The error toast should appear once per actual failure, and the address text and map should update once per change, however many times the user leaves and returns to the dialog.

Right now onResume registers observers on getSelectAddressLiveMutable() and isLoadDataError() with the fragment itself as owner, and it also calls setAddressOnMapObserve(), which probably registers observers too. Each resume passes new lambda instances, so LiveData keeps every earlier observer and adds another. Those observers stack up for as long as the fragment lives. And because LiveData delivers its latest value to each new observer, every resume replays the stored state. If isLoadDataError holds anything other than true, the toast fires again, and streetHouseText is set again by each extra observer.

I'll move all three registrations into the view setup method, probably onViewCreated, right after viewModel.setAddress, initMap() and initMovablePanel(). That way they run once per view, and I'll scope them to viewLifecycleOwner rather than the fragment. This also keeps them from touching panelBinding after the view is destroyed, and from doubling up if the view is recreated. Guarding against duplicates while staying in onResume would be clumsier. The iconDoneButton click listener can stay in onResume, since resetting a listener is harmless. The name isLoadDataError is misleading: the view model fills it with the connection state, so true means connected. I'll add a comment saying so instead of renaming it here. A test should pause and resume the dialog several times with a failed load and check that the toast appears exactly once, and that the address text is set once per emitted value.